In the music player service, the field that holds the current playback position is named `startTime`. It is re-read on every progress tick, so it does not hold a start time at all. Anyone reading or extending the progress-reporting code is likely to be misled. The field needs a name that matches what it holds, with no change in behaviour.

The runnable posted through `myHandler` checks that `mediaPlayer` is non-null. It then sets `startTime` from `currentPosition()`, formats that millisecond value as zero-padded minutes and seconds, and posts a `MessageEvent` with the formatted string and the position cast to int. The field is overwritten on every tick and only ever read as "where playback is now", so the name `startTime` is simply wrong. It reads next to `finalTime` as if the two were the bounds of a track. I am renaming it to `position`, which is a better fit than something like `currentTime` because it matches `currentPosition()` and how `MediaPlayer` names the concept.

The field is private, so the rename should stay inside this class. I still need to search the rest of the class for any other reads or writes of `startTime` beyond the tick runnable. The type stays `double` and the casts to long and int stay exactly as they are, so the time string and the event payload are unchanged. No new behaviour needs a test. An existing check that the posted `MessageEvent` carries the expected time string and position would be enough to confirm nothing shifted.